The guided tutorial in the step dialog activity drives its overlay through a type and methods with unclear one-letter names, such as v, b() and c(). Nobody can tell what the calls do without looking them up. The tutorial code should use the overlay library's readable type and method names, and its behaviour should stay exactly the same.

Right now StepDialogActivity keeps tutorialOverlay as com.a.a.a.v. When Back is pressed during the tutorial with getRepeatCount() == 0, it calls tutorialOverlay.b(). It calls b() again in the click handler when the tutorial ends. In both places it resets tutorialIndex and tutorialActive before that call, and calls sweepDialog.stepView.flushAnimation() after it. From how it is used, b() hides the overlay and c() shows it. I am switching the field to ShowcaseView and using hide() instead. I am not wrapping the old type behind a helper of my own, because the readable type can be used directly.

The field's type is shared, so every other place that uses it changes too. That covers TutorialSelectListener, TourLayoutListener and TourNextClickListener. It also covers the tip methods in StepView, CurveView, StepDialog and ControlPanel, which move to PointTarget, ViewTarget and setShowcase. The builder chain still has the calls b().c(), whose purpose is unclear, so I leave them unchanged. A test should check that Back hides the overlay, clears tutorialActive, resets tutorialIndex to 0 and calls flushAnimation once. Clicking past the last step should do the same.